The base activity and its related screens still drive the loading dialog, the network helper and the gateway dialog through an older set of method names, which no longer match those classes' interfaces. The base activity and its siblings need to follow the current interface so the project builds again. The waiting indicator must still appear and disappear at the same moments as it does today.

Today BaseActivity uses the dialog's old vocabulary everywhere. The timeout runnable hides it only if isLoading() is true. sendDatatoServer shows it when loading is requested. The receiver shows it on "reconnect.loading" and hides it on "cancel.loading.dialog". The resume-time check shows it when SysApplication.pendingRequests is non-zero and the activity is not finishing. The dialog's interface has moved to isShowing, showDialog and dismissDialog. I could keep the old names as thin aliases on the dialog, but that leaves two vocabularies for the same action, so I am updating the callers instead. Each call maps one to one, so the control flow stays the same.

The one edge that needs care is the timeout. It must still dismiss only a dialog that is up, so I need to confirm that isShowing means what isLoading meant. The same update reaches BaseFragement, which switches to sendMessage and the new show call, and BaseEleActivity, which uses the new dismiss call and getHandlers for registering its handler. Other subclasses probably still need a search. A test should pin down four things: the dialog shows when sending with loading on, it dismisses on the cancel broadcast, the timeout leaves an already-closed dialog alone, and no dialog appears while the activity is finishing.